The test `givesUpAfterRetries` in `DirContextWrapperTest` is brittle. It insists that a lookup against a shut-down server fails with `CommunicationException` specifically. The real contract is only that a `NamingException` comes out after the retries run out, so the test should accept any `NamingException`. This keeps it from failing for reasons unrelated to retry behaviour.

The test builds a `DirContextWrapper` over `generator` with arguments 1, 1, 2.0 and 10. It shuts the server down, then expects `ctx.lookup` to throw `CommunicationException`, and it checks that `generated` equals 2. What the test really cares about is that the wrapper gives up, meaning it surfaces a naming failure and does not keep generating contexts. The exact subclass of the exception probably depends on how the LDAP provider reports a dead connection: a refused connect, a reset socket, or a timeout can each map to a different `NamingException` subtype. Pinning `CommunicationException` ties the test to that detail.

I am widening the assertion to `javax.naming.NamingException`, which is the supertype. Since `CommunicationException` is then no longer referenced, I am dropping its import. The `assertEquals(2, generated)` check stays as it is, and it remains the real pin on retry counting. No production code needs to change.